When a driver edits their personal details from the mine tab and submits, the tab keeps showing the old name. Going back from the verification-reviewing screen then returns to the stale driver main screen instead of leaving it for the role chooser. The mine tab should refresh after an edit, and backing out of the review should close the old driver shell.

The profile screen, FreightMineActivity, opens the reviewing screen after a successful edit and finishes itself. It sets no result, so the mine tab that opened it for a result has no signal to reload. The shipper branch also finishes without a result. I'll have both branches set result 7002 before finish(), matching what the mine tab treats as "reload". In DriverIDVerificationReviewingActivity, the back handling walks the activity list with a whitelist of "ShipperMainActivity", which is the wrong shell for a driver. On a match it calls finish(), which closes itself rather than the matched activity. The whitelist should be "DriverMainActivity" and the call should be activity.finish(). Matching stays by simple class name.

The test extends the existing driver flow. It keeps the startedForResult record so the profile's result code and intent can be delivered back to main through receiveResult. It edits the contact name to 赵七, confirms FreightConfirmEditDialog, and waits for the profile to finish. It then checks that tvName shows the new name. Last, it backs out of the reviewing screen and asserts that FreightRoleChooseActivity starts and that main is finishing.